This BLE controller settings fragment no longer builds against the reorganised shared code. The helpers it imports (click binding, logging, string keys, density and view utilities, dialog text, toasts) now live in different packages. The base fragment's navigation and key-handling hooks, and the helper that finds the hosting activity, also need to be reached under their current readable names. The screen should compile again and behave exactly as it does now: leaving, opening sub-screens, the unsaved-changes prompt on back, and closing when the main device disappears. Its comments should also name the real calls.

Right now the fragment imports ClickBinder from click, Logger from common, StringKey from common, DensityUtils from display, DialogTextHelper and ViewUtils from helper, ToastUtils from toast, and a class called m_2 from androidx.activity. For navigation it calls s2() to leave the screen and w2(fragment) to push a sub-screen. It overrides p2(keyCode, event) for the back key. It reaches the hosting activity through m_2.a0(this). What those short names mean is unclear from the file alone, and the comments repeat them ("s2() is called instead"), which makes the unsaved-changes logic hard to follow. The other settings fragments are being moved to the same new locations: ClickBinder in app.ui, Logger in app.text, StringKey in text, ViewUtils in app.util, DialogTextHelper in helpers, ReactViewUtils in app.activity. So this file has to follow, or it stops compiling.

I'll point each stale import at its current home. That means app.ui.ClickBinder, app.text.Logger, text.StringKey, app.util.DensityUtils, helpers.DialogTextHelper, app.util.ViewUtils, com.lorrotor.homgar.utils.ToastUtils, and app.activity.ReactViewUtils in place of m_2. Several imports keep their current packages: common.HintTextProvider, helper.EventMsgHelper, helper.ParamCheck, contract.BleTiControllerView, dialog.IrrigationDialog, model.DeviceModels, presenter.BleTiControllerPresenter and theme.ThemeColors. I'll still check each one resolves. In the body, s2() becomes popBackStack(), w2(...) becomes startFragment(...), and the p2 override becomes onKeyDown. The m_2.a0(this) lookups become ReactViewUtils.getHomGarActivity(this). I'll update the comments that mention s2() so they describe the real call.

I could add thin aliases in the base fragment that keep s2/w2/p2 alive and forward to the real methods. That would leave this file almost untouched. But it would keep the unclear names around, and the sibling fragments are being moved to the real names anyway. So I'll change the call sites directly. Each is a one-token swap with no change in arguments or order.

The onKeyDown override has to match the base signature exactly, with a non-null KeyEvent and a Boolean return. If it doesn't match, Kotlin will refuse the override because it overrides nothing, and the file would not compile; that needs a check against BaseMvpFragment. The three-field comparison of name, portDescribe and param stays the same in saveChanges, the back button and the key handler. A non-back key still returns false. onUpdateSuccess still hops to the UI thread before leaving. The EventBus handler still posts finish() through runOnUiThread only when mainDevice is null for this mid, and it still looks the activity up twice, as it does now. The early return in initViews when the main device is missing keeps its shape too.

Beyond this file, the base fragment has to actually expose popBackStack, startFragment and onKeyDown. ReactViewUtils.getHomGarActivity has to exist and return a nullable activity so the ?. calls still work. Every other fragment that used the old packages needs the same rewrite, and the sibling files are getting it. Anything else that still imports the old locations will surface at build time.

A test should confirm the following. Pressing back with no edits leaves the screen without a dialog. Pressing back with a changed name, description or param shows the dialog, where discard leaves and save calls updateSubDevice. The screen leaves only after onUpdateSuccess. A non-back key is not consumed. Tapping the style, information, mist mode, soil sensor, humidity and water correction rows pushes the right fragment with the same bundle keys. And the activity finishes when Business.getMainDevice(mid) returns null.